The observer that handles results on the alarm detail screen is hard to follow and out of step with the rest of the project. It reaches into the fragment and its LiveData through short, unclear members (`n()`, `c0`, `l()`, `d()`, `k()`). It imports the two alarm permission exceptions by a `$` form that does not match how those nested classes are referenced. It also imports image and context helpers from packages that no longer line up with their neighbours. I want it to use the standard fragment and LiveData accessors and the current helper packages, with exactly the same behaviour for radio display, reminder confirmation and error handling.

The observer has two branches. When a `Radio` arrives and is not null, it writes the radio's name into `soundText`. Then, only if the fragment has a context and a root view, it builds an image load for `alarmImage` and posts it, because the view height is still 0 before layout. The default branch receives an `Exception`. A null value means the alarm was saved. In that case it shows the reminder date when there is an activity and a current alarm. It sets the shared boolean to TRUE when the shared long is null or not positive, and then calls `onTimeSet()` on the listener if one is attached. A non-null exception, with an activity present, leads to one of three outcomes: an exact-alarm permission request, a full-screen-intent permission request, or the custom exception's display message. Any other exception is ignored.

The logic is sound; the names around it are the problem. I can only infer from the checks around them that `n()`, `c0` and `l()` are the fragment's context, view and activity. Likewise, `d()` and `k()` are the LiveData read and write. The exception imports use `AlarmExceptions$...`, which is not how nested classes are referenced in Java source. The image imports point at `images.*`, `loading.LoadOptions` and `ui.ContextUtils`. The fragment this observer reads from is moving the same way: it now overrides `onAttach` and `onCreate` and uses `ViewModelProvider`. The sibling `FragmentObserver` switches to `getView()` and to the `app.image` helpers. If this file keeps the old names, it falls out of step with both.

I could keep thin aliases on the fragment so the observer compiles unchanged. That would preserve the unclear surface, though, and the fragment is already moving to framework names. So I am using `getContext()`, `getView()` and `getActivity()` directly, plus `getValue()` and `setValue()` on the LiveData. I read `k(Boolean.TRUE)` as the main-thread setter. Observers are delivered on the main thread, so `setValue` fits. I will still confirm that the `ObservableViewModel` field is a mutable LiveData that exposes it. The exceptions become `AlarmExceptions.CantScheduleExactAlarmException` and `AlarmExceptions.CantUseFullScreenIntentException` under a single import. The image helpers come from `app.image`. The load option becomes Glide's `DownsampleStrategy.DEFAULT`. `ContextUtils` comes from `contexts`. The placeholder comes from the helper's `parseColor(radio)`, which I need to verify still returns the same kind of int that the loader expects.

The edge cases are the ones the null checks already guard, and they must keep the same shape. `getView()` is null before the view is created and after it is destroyed, so the image load must stay skipped then. `getActivity()` is null once the fragment is detached. The reminder date must still require both an activity and a non-null alarm. The listener call must still happen even when those checks fail. The shared long condition must stay "null or at most 0". The permission exception checks must keep coming before the `BaseCustomException` check, because reordering could route them to a plain message instead. `getValue()` is read twice in the long condition; that is harmless on the main thread.

Beyond this file, the rest of the project has to agree. `AlarmDetailFragment` needs the `imageLoader`, `alarmStore`, `prefStore`, `helper`, `listener` and view model fields this observer touches. `AlarmImageHelper` in its new package needs `getImageUrl` and `parseColor`. `ImageLoadRunnable` has to accept a `DownsampleStrategy`. I also see `previewfragment.n()` still used in `FragmentObserver`, which probably needs the same treatment later.

A test should pin the observable behaviour. A null radio leaves `soundText` untouched. A radio with no view sets the text but schedules no image load. A null exception with a positive shared long leaves `boolData` unset. With a null or zero long, it sets `boolData` to TRUE. With no alarm, it still notifies the listener. Each exception type reaches its own handler, and a plain `Exception` does nothing.